The red-dot check on the earn-money screen (the task that requests "hongdian" and toggles the WeChat, invite and jdb entries) no longer fits the project's reorganized networking and config helpers. The HTTP task base class has moved to another package and the config helper's accessors have been renamed, so this task must use the current API. Otherwise the screen's red dots and entry visibility stop working.

Today RedDotTask2 extends the HttpTask from the old http package. Its constructor calls init with the "hongdian" request params and then start(false) to run without a loading indicator. In onResult it reads wx_show, yq_show and jdb_show through ConfigsDBHelper.getValue, treats "0" as hidden, and calls activity.setVisibility for the entries that should be shown. The base class now lives in the net package, and its entry point is request plus setShowLoading(false). The config helper exposes getConfig/setConfig instead of getValue/setValue. ZhuanQianActivity is being moved to the same names, so this class has to follow or it won't compile.

I'm keeping the change to a straight rename of calls and leaving the parsing and visibility logic alone. I put setShowLoading after request because WallActivity and WallOffersActivity use that order with the new HttpTask. Whether request fires right away, so the flag would arrive too late, still needs a look in the base class. For the flags, a missing key most likely reads back as "", so the entry stays visible, and the new startup initializer writes "1" as the default. ZhuanQianActivity guards getConfig against null, though, and this task calls equals directly, so I want to check what getConfig returns for an absent key. A test should confirm that "0" hides each entry, and that anything else, an empty default included, leaves it shown.